Every message the plugin prints is looked up in the language file and has its `&` colour codes turned into `§` by hand, at each call site. This happens in the lobby countdown, protection, deaths, the scoreboard, the action bar, the tracker and elsewhere. The repetition is noisy and easy to get wrong. The plugin should have one shared way to fetch a coloured language string, so that every broadcast and scoreboard line goes through it.

Right now PreLobby builds its waiting and countdown broadcasts by calling `Lang.lang.getString("PreLobby")` and `Lang.lang.getString("Lobby")`. It chains `.replace("&", "§")` onto each before substituting `%o`, `%min`, `%max` or `%i`. The same lookup-then-colour pattern is repeated in PlayerDeath, Protection, PlayerScoreboard, TrackPlayer and ActionBar. Any change to how messages are coloured or looked up would have to be made in every one of those places. I want a single `commands.msg(key)` in `de.command` that returns the coloured string. Each call site then keeps only its own placeholder replacements.

Putting the helper on `commands` means PreLobby (and Protection, TrackPlayer, ActionBar, PlayerScoreboard) need an import of `de.command.*`. The `Lang.prf` prefix stays where it is at each broadcast. The helper only replaces the lookup and colour step, so behaviour is unchanged. The colour replacement still runs before the placeholders are filled in, as it does today. A player name containing `&` therefore stays untouched. The round test should go on matching the console output for the lobby countdown and the win message. That confirms the broadcast text stays the same through the helper.